Toast calls across the app pass bare integers such as 1 and 3 to ToastUtils.show, so a reader cannot tell which style, warning or success, each message gets. The toast type should be expressed by a readable name, with the existing appearance kept for every call.

In ClipboardUtils.copy, an empty text shows ToastUtils.show(1, ...) with "为空，无法复制", and a successful copy shows ToastUtils.show(3, ...). The same literal codes recur in SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog, SubmitSuggestionsActivity and more. Across these callers, 1 means a warning or failure and 3 means success, but nothing in the signature says so. A comment in SaveQrCodeUtils even has to spell out "type 3 on success and type 1 on failure". I want named modes, WARN and SUCCESS, in the toast package, and every caller switched from the literal to Mode.X. That is better than adding more comments or per-class int constants, because the compiler can then check the type.

The mapping has to stay exact. 1 becomes WARN and 3 becomes SUCCESS, and ToastUtils itself probably needs a show overload that takes Mode, or a changed signature. Other values, such as 2, may be used in files I haven't converted yet, so I still need to check them. Each converted file needs the new import. A test should confirm that Mode.WARN and Mode.SUCCESS produce the same styling the old 1 and 3 did.